The route search screen no longer compiles against the location search list. The list's parameters now have different names and callback types, so the screen's call fails. The screen should build again and keep behaving as before: the search action clears the search, typing updates the query, and tapping a result selects the destination.

RouteSearchScreen passes searchState, onBack, onSearchQueryChanged and onSelectedLocationChanged to LocationSearchResults.LocationSearchList. That function now takes locationSearchState, onSearchAction (a () -> Any?), onSearchTextChange and onDestinationSelected, the last two typed as ScreenCallbacks. I keep the same wiring under the new names. uiState.value goes to locationSearchState, ClearSearch goes to onSearchAction, SearchTextChanged goes to onSearchTextChange, and DestinationSelected goes to onDestinationSelected.

ScreenCallbacks probably hands its argument over untyped. That means I have to cast: the query to String, and the location to SummaryLocationSearchResponseDto.LocationSearchDataResponseDto, which also needs a new import. Tightening ScreenCallbacks would be cleaner, but it is shared by other code such as the SearchField helper, so I leave it alone for now. The cost is that a wrong argument type fails at runtime with a ClassCastException instead of at compile time. A test should type a query and tap a result, then check that SearchTextChanged and DestinationSelected reach the view model with the right values.